The option property views (segmented and spinner variants) cast the result of `super.createView(...)` to `ViewGroup`, and spinner listeners cast `getProperty()` to the concrete property type. Now that the base methods return the right types, these casts are noise. They should go, with no change in behaviour.

Each nested option view in SegmentedOptionProperty overrides `createView` only to return `(ViewGroup) super.createView(container, inflateRoot)`, or `(ViewGroup) super.createView(parent, createView)` in the last one. The same cast appears in the sibling spinner class. There the listener also writes `((SpinnerOptionProperty) getProperty()).getValues()`. If the base `createView` now declares `ViewGroup` as its return type, and `getProperty()` is typed to the owning property, probably through generics, then these casts do nothing at run time. Dropping them leaves control flow and values as they are. I still need to confirm that the base signatures really changed in the other files. If they didn't, removing the casts won't compile.

I'm only taking out the casts. I'm leaving the overrides in place rather than deleting them, even where they now just delegate, to keep the change small. The spinner comment that `bindContainer` must assign `spinner` first still holds. No new test is needed. The existing suite should pass unchanged, and compiling the project is the main check.